The payment migration info screen (GiapMigrationInfoActivity) no longer fits the app's shared pieces: it calls toolbar, screen-tracking and base-screen members that these pieces do not have. It should open with its explanatory text below the app's toolbar, with a working back arrow and the payment info title. Each visit should still be tracked under the More section, so analytics keep counting it.

Today the activity extends BaseActivity without importing it from its package. It sets up its toolbar through a chain of calls named d0, j0, v0 and x0. Those names are unclear, and CalnovoToolbar does not offer them. It tracks the screen through AnalyticsTracker and overrides a getPresenter() function, but BaseActivity now declares presenter as an abstract property. I keep the same toolbar chain, in the same order, on the builder methods the toolbar exposes: withActivity, showBackButton, showTitle and title. withActivity has to come first, because it installs the bar as the support action bar, and the next two calls act through it. Title matters too: it also sets the activity's own title, which the action bar takes again once the activity is created. The presenter becomes an overriding val that stays null, since this screen has none. Tracking moves to Analytics.trackScreen with the same two string resources, and the vararg params are still ignored.

BaseActivity injects through AndroidInjection before onCreate, so this activity probably needs an injector bound somewhere. I still need to check that. A Robolectric test should pin down several things: the toolbar sits first in the content, the info text comes second, the action bar title equals payment_info_title, and the log holds "screen More/Giap Migration Info".